The UPI top-up decline test checks that the decline's message and the Done button appear. It never records what the failed payment's screen looks like. We want a picture of the declined top-up page taken in that test, so a reviewer can confirm it shows failure in red, not success in green.

In UpiCollectTest, the decline path presses btnCancel on the cancel fragment. It waits until btnDone on the process activity becomes visible, calls idle(), and then walks the shown DialogAlert dialogs. Nothing in that path looks at the page itself. A declined payment that wrongly shows the success styling would still pass. Other journey tests are gaining Page.screenshot calls at their key screens, so I follow that pattern and import Page next to PageText and Finger.

I take the picture right after idle(), once btnDone is visible. At that point the decline has landed, and no dialog handling has run yet. I capture process.window.decorView and name the picture "upi-topup-declined". The other tests set GraphicsMode NATIVE and a fixed screen size so the pictures render. This class probably needs the same settings, and I still need to check that. The comment should say what to look for: the failed payment's picture is red, not green. The test's existing checks on the alerts stay as they are.